The ad-handling class MyAdView has built up a pile of statements that compute something and then throw the result away. It splits the banner config string and ignores the pieces. It works out a modulo index that nothing reads, calls contains("baidu") and contains("gdt") with no branch, calls the Baidu banner id getter without using it, and adds redundant toString() calls on strings. These make the ad-selection logic harder to read and set off IDE and lint warnings. The class should be cleaned of this dead code. Ad loading and interstitial behaviour must stay exactly the same.

Reading MyAdView, several statements do no observable work. After strAdBanner is fetched from MobclickAgent config, strAdBanner.split("|") is called and its array is discarded. In both interstitial-showing methods, int i = nChaPingIndex % nIndexSize is computed but never used. The comment below it even says the platform is drawn at random on each call and nChaPingIndex only counts calls, so the choice really comes from getChapinRandomAD(). Both methods also call strCPValue.contains("baidu") and strCPValue.contains("gdt") as bare expressions, with no if around them. Two banner setup methods call Constants.getBaidu_BannerId() on its own line; in one of them the value is already only used inside a Log.e call. In the switcher check, getString("switcher").toString() is redundant because getString already returns a String.

These are probably leftovers from branches that were taken out or stubbed, so they have no effect and only add noise. The catch is that a discarded call could still have side effects. split, contains, the modulo, and toString on a String are pure, so removing them is plain. Constants.getBaidu_BannerId() is a getter and probably pure too, but I still need to check that it does not lazily initialize something that later code depends on. The Log.e call that remains in the first banner method still invokes it, so at least that path keeps any such effect. The modulo has one subtle point: if nIndexSize were ever zero, that line would throw ArithmeticException. Deleting it removes that possible crash, and nothing reads i, so no caller should depend on it. The earlier empty-string guard and return stay as they are.

I am not restoring the Baidu and GDT branches. That would be a feature decision, not cleanup. I keep the baitong and jalvatro branches exactly as they are. The same kind of tidy-up fits the related activities: unused days and pkgName locals, a TextView created and then overwritten right away by findViewById, an unused ImageWheel and LayoutParams, an empty runOnUiThread, and split declaration-plus-assignment pairs that can be merged.

For verification, the code should compile with no new warnings. The interstitial paths should still log "ChaPingValue:" and call AddBaiTongInterstitial when the value contains "baitong", and run the jalvatro path when it contains "jalvatro". The switcher check should still return true only when the value equals "on".